Album photos that get uploaded cannot be viewed afterwards. The full-screen viewer looks for album photos in the albums' S3 folder. The upload sends them somewhere else, so a photo added to an album fails to open. Uploads should go to the folder the viewer downloads from.

Right now AlbumPhotoManager reads AppPreferences.getUid() once per batch. It passes that value into every UploadTask as the upload destination. The photo viewer looks for album photos in the folder that AlbumItem.Companion.s3Dir() returns. Upload and download therefore disagree about where the files live. I will use s3Dir() as the value given to each UploadTask. I keep the read-once-per-batch structure and the local name uid, and I update the comments so they say it is the albums' folder. I am not adding a second lookup inside UploadTask. One source of truth for the directory keeps upload and viewer aligned. I still need to check whether UploadTask uses that argument for anything besides the destination folder. If it also serves as the user id, swapping it would break that use.

A test should drive the same path a user takes. It uploads a photo into AlbumItem.Companion.s3Dir() and registers it with add_album and add_photo. It then opens AlbumPhotosActivity and taps the photo. Finally it asserts that the viewer downloads bytes matching the uploaded file.